The settings type passed through the task screens is called DisplaySettings, but it carries more than display preferences. It also holds things like the language choice and the settings snapshot that a backup restore records as old and new settings. The name misleads anyone reading the task editor, task row and summary card signatures, and it hides that the same object drives the settings screen, date-format pickers and restore journaling. I want the type renamed everywhere to a name that reflects that it is the app-wide settings object, with no change in behaviour.

Right now TaskDetailFields, TaskEditorContent, TaskRow and TaskSummaryCard in TaskItemViewsKt each take a DisplaySettings parameter named settings. The same type shows up elsewhere: as a field on ScreenComposable and SettingsScreenContent, as the old and new snapshots in RestoreJournalRecord, and as a cast target inside ItemListLambda and ContentLambda, where settings.language is compared against a language option. So the object is really the whole application's settings, not a display-only subset, and the name is simply wrong for how it's used.

I'll rename the type to AppSettings and update every declaration, constructor parameter, field and cast that refers to it. I'm not splitting it into a display part and a general part. Every caller passes the one object straight through, and a split would change composable signatures and the restore record's shape for no functional gain. Parameter names like settings stay as they are. The composer bookkeeping is left alone, including the restart group keys such as -1706827320 and 978952599 and the changed and defaults bit flags, because the parameter positions don't move and those masks depend only on position.

The risky spots are the unchecked casts. SettingsScreenContent and ContentLambda keep Object fields and cast them back in invoke, and ItemListLambda casts source. If one cast keeps the old type name, the build fails, or, if both types briefly coexist, it fails at runtime with a ClassCastException. I'll search the whole project for remaining references, including serialization or persistence code that might key on the class name. This matters most for the restore journal. A test should build a RestoreJournalRecord with AppSettings snapshots and check the round trip, and render the settings and task screens to confirm the casts in each mode still hold.